If I tap cancel on the casting bar while a media cast is still launching on the TV, the launch finishes anyway. The TV starts playing and the app picks the session back up as if I had never cancelled. A cancel made during the launch should hold: the media should not keep playing on the TV, and the app should not resume tracking that session.

In AppUtils, the cast path builds a MediaInfo and starts the launch with a MediaPlayer.LaunchListener. Its onSuccess posts to the main handler. That callback stores launchObject and mediaControl on CastManager and calls subscribePlayState. Nothing checks whether the user cancelled in the meantime, so a cancel from MainActivity's cl_cancel during the launch is overwritten when success arrives. Cancelling the request itself is probably not an option, so I plan to use a flag instead. CastManager.stopped is reset to false at the start of each launch and set by cl_cancel. Inside the posted onSuccess, if the flag is set, I close launchObject.launchSession and return before storing anything.

The flag is read on the main thread, and the cancel click runs there too, so ordering is straightforward. I still need to check how cl_cancel sets the flag, and whether other stop paths should set it as well. Because each launch resets the flag, a cancel from an earlier cast does not block the next one.

A test should cancel while the launch is pending, then let it succeed. It should assert that CastManager holds no mediaControl and that the session was closed. It should also confirm that a launch with no cancel still works normally.